Two things about how the app comes back are unpinned or broken. When MainActivity is recreated, for example after a theme change, the bottom bar shows the tab the user had selected, but the page under it does not follow that tab. It should show that tab's page again. Also, an uncaught error should open the restart screen in a new task so the user can get back into the app instead of being left at a dead process. Both behaviours need tests so they stay fixed.

MainActivity wires a selection listener onto the BottomNavigationView main_nav and sets selectedItemId to tab_bookshelf during setup. On recreation, the bar restores its own selected item in onRestoreInstanceState, which runs after that setup. So the checked tab comes back, but the listener is probably not called again, and the fragment in main_container is not the one for the restored tab. My fix is to override onRestoreInstanceState, call super, and then assign nav.selectedItemId to itself. That runs the listener for whichever tab was restored. I prefer this to saving a tab key of my own or not selecting the bookshelf when a saved state exists, because the bar already stores the selection and the page-switching code stays in one place.

For crashes, App installs a default uncaught-exception handler. It starts RestartActivity with FLAG_ACTIVITY_NEW_TASK and then hands the error to the previous default handler if there is one, so the process still ends the normal way. The handler captures the old handler before replacing it, which avoids recursion.

In the test file I add recreatedMainShowsTheMarkedTab. It builds MainActivity, selects tab_settings, recreates the activity, idles the main looper, and asserts that the fragment in main_container is a BackupFragment. That assumes the settings tab hosts BackupFragment, which I still want to check. In restartAppOpensMainInNewTask I first call the default handler directly and assert that the next started activity is RestartActivity. This assumes Robolectric's previous default handler does not throw when the test invokes it, which still needs a look.